AppConfig still calls key-value methods such as getString, putString, getLong and getToken directly on the RhythmStorage singleton. Other classes now reach those values through a store accessor on the storage instance, so AppConfig is out of step with them. It should read and write the same keys the same way they do. The cached device identifier and the token-expiry check must behave exactly as they do now.

Right now AppConfig takes RhythmStorage.instance and calls getString, putString, getLong and getToken on it directly. The device-id path returns state.lastIp if it is already set. Otherwise it reads "rhythmDevice", and if that is empty it builds a string from getAndroidId(), Base64-encodes it with NO_WRAP and writes it back. isTokenExpired returns true when the token is null or empty, or when "rhythmTokenTime" minus the current time is under 10 * 60 * 1000. Across the project, storage callers are moving to reach these methods through a store object on the instance: getStore(), getPrefs(), and probably store() from Kotlin. Calling them straight on the singleton puts AppConfig out of step with those callers.

I'll reach the instance through a small StoreManager holder in the storage package that simply returns RhythmStorage.instance, and call store() before each key-value operation. Keeping a thin named holder matches how the other packages wrap the same singleton, and it adds no second instance. The keys, defaults and arithmetic stay as they are, including the redundant nested isEmpty check, which I'll leave alone. I still need to confirm that RhythmStorage exposes a store() whose getToken and getLong(key) have the same signatures. A test should check that a generated device id is persisted under "rhythmDevice" and reused on the next call. It should also check that token expiry gives the same answer around the ten-minute boundary.